The sign-in screen does not compile against the libraries it uses. Several calls use short names that the permission, Firebase messaging and Task APIs do not seem to expose: the permission request builder, the permission callback overrides, the topic subscription and the task success check. The screen also imports SyncPreferences from the `sync` package, but that class is now expected under `preferences`. Sign-in should build again and keep its behaviour: it asks for storage permission with the same rationale text, and it subscribes the user to the "Pro" or "Free" messaging topic based on their subscription.

Today SigninActivity builds a PermissionRequest by chaining `.d(...)`, `.c(...)` and `.b(...)`. It implements the EasyPermissions callbacks as `e` and `y`. It subscribes to topics with `FirebaseMessaging.getInstance().M(...)`, and its three topic completion helpers call `t.p()` on the Task. It is unclear what these names are meant to be, but they do not match the public EasyPermissions, FirebaseMessaging or Play services Task APIs. The `@Override` annotations on `e` and `y` will fail outright, because PermissionCallbacks declares `onPermissionsGranted` and `onPermissionsDenied`. The `sync.SyncPreferences` import also needs to point at `preferences.SyncPreferences`.

Each call site's intent is clear from its arguments. The string "For the best Folder Lock experience, please Allow Permission" is the rationale, "ok" is the positive button text, and the empty string is the negative button text. So the builder calls become `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`, and I keep the arguments exactly as they are. The topic calls take "Pro" or "Free" and chain `addOnCompleteListener`, which matches `subscribeToTopic`. The helpers only inspect the task, so `isSuccessful()` fits. I could add wrapper methods that keep the short names, but that would hide the real API and still leave the `@Override` problem. Renaming to the library names is the direct fix.

Behaviour should stay the same. The body of the denied callback still checks `somePermissionPermanentlyDenied`, and the granted callback stays empty. The subscription branch still maps "Pro" to pro status, "Free" to free, and anything else to free, subscribing to the matching topic with its completion helper. The helpers still discard the result of `isSuccessful()`. I am not changing that here, though it may deserve its own follow-up. The empty negative button text is carried over unchanged. Other files that import SyncPreferences from the old package, or use the same short names, probably need the same treatment, and I still have to check them.

A test should confirm that the activity compiles and that the permission callbacks are really invoked by EasyPermissions, which only happens now that the override names match. On a device, a denied request should lead to the permanently-denied path. Signing in with a "Pro" account should subscribe to "Pro", and a "Free" account or an unrecognised subscription value should subscribe to "Free". The rationale dialog should show the same text and the "ok" button.